The progress-bar and timer code in the taxi card screen uses a capitalized local, MarginDelta, for the per-tick step width, and a misspelled Message variable, messgae. The sibling audio screens use other names for the same step. This makes the code harder to read and to compare across screens. Local names should be consistent and correctly spelled, with behavior unchanged.

In the MSG_UPDATE_UI branch of mHandler, the step is computed as the audioPlayBg width divided by 9 with integer division. That step sets the fill width of audioPlayBg1 to timerCount times the step and also advances the thumb's leftMargin by the step. The local holding it is named MarginDelta, which reads like a constant or a type and is misleading, since it also sizes the fill. In the timer task, the Message that is posted is spelled messgae. The other activities hold the same value in locals named d and k. I am renaming the step to delta in this file and in the matching handlers of AudioRecordActivity and TaxiCardActivityBaidu, so all three read the same way. I am also renaming the message to message.

These are purely local renames, so nothing outside each method refers to the old names. The arithmetic, the timerCount < 10 guard, and the order of the layout updates all stay as they are. The existing comments describe the step in words, so they mostly need no edits, though the sibling files' comments that quote d or k should follow the new name. No behavior changes, so there is nothing new to test beyond confirming that the project compiles. The progress bar should still fill and the thumb should still move the same way during record and playback.